On the assessment review screen, question text that contains HTML markup shows the raw tags instead of formatted text. Reviewers should see the question rendered the same way the author formatted it, so the review stays readable.

When a question is bound in AssessmentReviewActivity, mQuestionText gets modelAssessmentReview.getQuestionText() passed straight to setText. The question text probably comes from the server with markup such as paragraphs or bold tags. TextView shows those tags literally, so the review screen shows something like "<p>Solve ...</p>" instead of the intended text. The fix is to parse the string with android.text.Html.fromHtml before setting it. That keeps the change local to this one binding. The question number, progress bar and the OptionAdapter built from getQuestionId stay as they are.

fromHtml without flags is deprecated on newer API levels, but it still works, and it matches a one-line fix. A null question text needs checking, because fromHtml probably won't accept null where setText did. Option labels in the adapter may carry markup too and are worth a look. A test should set question text containing tags and assert that the displayed text has the tags stripped.